The search screen's binding exposes its views under cryptic or misspelled names: ivFilter, ivcancel and recycleView. I want names that say what each view is, in line with the other bindings, so code using the search screen reads clearly.

SearchBaseBinding's constructor takes the editText, several ImageViews and the RecyclerView. It stores a few of them in public final fields named after the layout ids. The class comment warns that ivFilter, ivSearchIcon and ivcancel are consecutive ImageViews, so their order at a call site matters. I am renaming only the public fields. The constructor parameters keep their layout-id names, so the positional signature and that warning stay valid.

The ivFilter view becomes searchIcon, because that is probably how callers use it. I still need to check this against the layout and the screen code, since a separate ivSearchIcon parameter also exists. ivcancel becomes cancelIcon, and recycleView becomes recyclerView, the same spelling the other bindings move to. Every read of these fields elsewhere in the project has to be updated. A test should confirm that each renamed field holds the exact argument passed in its constructor position.